Across the codebase, `logging.Logger` is imported under the alias `Logger2`, so call sites read `Logger2.log(...)` and similar. The alias adds noise and hides which logger is actually being used. Files should import and call the logger by its real name, `Logger`, with no change in logging behaviour.

In ReviewManager, the completion listener of the review flow clears `isProcessing`, completes the handler, and logs the result or exception through `Logger2.log`. `Logger2` is only an import alias for `logging.Logger`. Many other files use the same alias for calls like `debug`, `logError`, `e`, `logger.logDebug` and `shared.log`. The alias probably once avoided a clash with another `Logger` name. It now just obscures things, and since an import alias applies only within its own file, each file can drop it independently.

I'm importing `logging.Logger` directly and renaming each call site, keeping the logged messages exactly as they are. In each file, including ReviewManager, I need to check that no other `Logger` symbol is already imported or declared. A clash there would cause an ambiguity or a wrong resolution. A compile of the whole project is the real check, and a project-wide search for `Logger2` should come back empty once I'm done. No behaviour changes, so no new test is needed.